Several presenters and adapters still put explicit casts such as (TypeTicket) and (GenericField) on values that are already typed. This noise hides the real types, makes the code harder to read, and can mask real type mismatches. The goal is to drop these redundant casts without changing any behavior.

In ListTicketsPresenter, the FAB menu loop and closeRejected both cast the result of typeTicket.getChildren().get(...) to TypeTicket. That cast does nothing now. In AddTicketPresenter2, getChildren() is assigned to an ArrayList<TypeTicket>, so the child list is already generic and get() returns TypeTicket directly. That is probably also true of getTypeTickets(). The casts probably date from when these collections were raw. In OptionsAdapter, field.getOptions() and field.getAttributes() are used without casts once the field is typed as GenericField. I am removing every such cast in every file I touch. The alternative is to leave them with suppressions, which only keeps the clutter.

One case needs care. In closeRejected, the ternary mixes a child and typeTicket itself. With the cast gone, both branches must still resolve to TypeTicket so that getTicketCategoryTypeId() compiles. They do if getChildren() returns ArrayList<TypeTicket>. The other files I change still need a look for any accessor that is still raw. The check here is mostly that everything compiles. Tests should confirm that closeRejected still sets isNonConformance to true when the category type id is 7, both with children and without.